The page switcher's method for opening a page by title and address is being renamed across the app, and the my-account screen still calls it by its old name, so it will not build. Its three rows (make money, hard income, withdrawal) must keep opening the same pages, with the same titles and shop-saler arguments "0", "1" and "2", once the new name is in place.

Today each of the three rows in MyAccountActivity calls pageSwitcher.showPageUrlTitle with a title first and AppHelper.getShopSalerUrl("0"), ("1") or ("2") second. The old name suggests the URL comes first, but these three rows pass the title first. The switcher's methods are being renamed after the shape of their arguments: showPageWithName becomes showPageIdStr, and this one becomes showPageTwoStr. Once the old name is gone, this file no longer compiles, so all three calls have to move to showPageTwoStr.

I am only renaming. I keep the argument order as it is, because swapping title and URL to fit the old name would change what every row opens. The comment that pairs "0", "1" and "2" with their rows stays true, and I leave the withdrawal row's literal title alone. Other callers move at the same time: ToViewParams, SettingActivity, MyAccountBaseActivity (including its comments), FindHomeFragment and HareWareSailIncomeActivity's webBridge. The implementations of the switcher interface probably still need a look. A test should check that each row opens a page with its own title and the matching getShopSalerUrl argument.